When a player has rainbow chat colour selected, the chat handler stops after colouring the message. Their name colour and symbols are never applied or refreshed, so the display name keeps whatever it had from earlier messages. Rainbow chat should still apply the chosen name colour and symbols.

In the AsyncPlayerChatListener chat handler, a non-empty chatColorCode equal to "RAINBOW" makes the message go through RainbowColor.createRainbowString, sets it on the event, and then returns. Everything after that block is skipped. That includes the storage lookup (ServerDatabase when not MySQL) and the name colour and symbol handling. So a rainbow chatter's display name stays stale, or is never built at all. The existing comment even describes this as if it were intended.

The fix is to drop the early return and make the rainbow case and the translated-code case two branches of an if/else. Then both fall through to the rest of the handler. The non-rainbow branch keeps its Objects.requireNonNull on ColorEnum.convertColorCode, so an unknown code still throws and aborts the handler; I'm not changing that here.

A test should pick rainbow chat plus a name colour and symbols, then check the formatted line. It should also check that changing the name colour to rainbow updates the display name on the next message.